The trade screen's project picker often misses projects once a user has more than one page of them, and the pages inside the trade tabs can show stale or blank content after the trade screen is recreated. All of the user's projects should load into the picker, in order, and the tabs should behave reliably.

When a project response arrives with a full page (orderRoles.size() == 10), the code bumps pageNum and calls getProject() from inside the branch that shows mLlChooseProject and refreshes positions. So further pages are requested only when that branch runs, and the request goes out before the current rows are added to projectList. The comment there warns that radio ids in the picker are indexes into projectList. I will move the full-page check to just after projectList.addAll(orderRoles), so every page is appended before the next one is requested, whichever branch ran. The page-size check stays at exactly 10. A short last page, or an empty one, ends the chain. A test should return two full pages and then a partial page, and check that projectList holds every row in page order and that fetching stops.

Separately, StockTradeFragmentAdapter is built with the activity's support fragment manager. Its pages live inside this fragment's ViewPager, so they belong to getChildFragmentManager(). Otherwise they probably outlive TradeFragment, and stale instances get reattached when it is recreated. I'll still check whether other code looks these tabs up through the activity's manager.